The copy-sticker-to-pack action still loads packs through the unclear `F2.Q2_2.a` helper and imports its DAOs and entities from the old `app.data` location. Other action classes are moving to a common pack loader and the new data packages. This one should follow, so the actions build and behave consistently.

CopyStickerToPackTask gets its pack list from `Q2_2.a(getMainActivity())`, whose name says nothing. It then reverses that list before `findPackById`, just as SelectPackTask does. SelectPackTask and RemovePackJob are switching to `PackRepository.loadPacks`. The DAO and entity types (PixmapDao, ProjectPixmapDao, ProjectPixmap, StickerProject) are moving to `dataaccess` and `data`. If this task keeps the old imports it is probably left pointing at types the rest of the actions no longer use.

I am making the same swap the siblings make: the import of `storage.PackRepository` and the call to `loadPacks`. The `Collections.reverse` step stays, so lookups by index or id still line up with SelectPackTask. Only the package names change, not the class names, so the code that uses them needs no edits. A test should check that the source pack is still found after the reverse, and that a ProjectPixmap copy still goes through ProjectPixmapDao.